On the group-buy list screen, a user can sort the listings by price or by time, ascending or descending. When they then tap "load more", the next page comes back in the default order instead of the order they chose. The page they are looking at ends up as a mix of two sort orders, and items can repeat or be skipped across pages. Loading more should keep whatever sort the user last chose, so paging through a sorted list stays consistent from start to end.

The click handler in ZhongYueBuyActivity has four branches for sorting: price ascending/descending (order type 2) and time ascending/descending (order type 1). Each resets currPage to 0 and calls buyBll.GetTuanByCondition with literal order arguments. The load-more branch increments currPage and calls the same method with 0, 0 hard-coded for the order type and direction. So once the user has sorted, page 1 and later pages are fetched with order type 0. The cause is that the activity keeps no record of the current sort. Only the image resources on im_priceOrder and im_timeOrder reflect it.

My fix is to add two int fields, orderType and orderAscOrDesc, both starting at 0. Starting at 0 means that before any sort tap, load-more still sends 0, 0 as it does now. In each sort branch I assign the fields inline in the call's argument list (orderType = 2, orderAscOrDesc = 1, and so on). The value stored is then exactly the value sent, with no second statement that could drift out of sync. Load-more then passes the two fields. I considered inferring the sort from the icon state instead, but reading UI drawables back is fragile, and these branches already know their values.

Edge cases: switching from a price sort to a time sort overwrites both fields and resets currPage, so paging restarts in the new order. The 0 default for direction also matters. Its meaning for the time and price types comes from the existing branches, and for order type 0 it just matches what load-more sends today. I'm not changing GetTuanByCondition or how results are appended. Whether the handler appends or replaces on page > 0 probably deserves a separate look. The call to buyAdapter.notifyDataSetChanged right after the async request is also odd, but I'm leaving it alone.

A test should tap a sort option, then tap load more, and assert that GetTuanByCondition receives the same order type and direction as the sort call, with page 1. It should also check that with no sort chosen, load-more still sends 0, 0. And after switching sorts, the next load-more should use the newer values with a page counter that restarted.